The local variable holding the invoice total excluding VAT is misspelled `totalExcllVat` in both the edit-invoice and create-invoice dialogs. It should read `totalExclVat`, matching its map key and the sibling `totalInclVat`, so the code reads cleanly and searches for the name find every use.

Right now the edit dialog computes `calcTotalExclVAT()` into a local named `totalExcllVat`, with a doubled "l". It formats that value into the "totalExclVat" map entry and also passes it to `calcVAT` together with `totalInclVat` to get "totalVat". The create-invoice dialog builds its form map the same way and has the same misspelling. Nothing is broken functionally. The name is just inconsistent with the key it feeds and with its counterpart variable, which makes grepping for "totalExclVat" miss the local.

The fix is a pure rename of a method-local variable in both dialogs, applied to the declaration and every use within its block. The map keys, the `Locale.ENGLISH` "%1.2f" formatting and the `calcVAT` call order stay exactly as they are, so PDF output cannot change. I should check that no other variable named `totalExclVat` is already in scope in either block, since that would cause a compile clash. Beyond the build succeeding, no new test is needed. A check that one position with total 100 and tax 19 still yields "119.00", "100.00" and "19.00" would confirm nothing moved.